When the app downloads the daily file from the server, the file appears in the app's files directory under its final name while it is still being written. If the game reads it, or the download breaks, in the middle, the app sees a truncated daily module and may keep it. The daily module should appear under its real name only once its full contents are on disk.

Today backgroundFiles in MainActivity opens the URL and uses Files.copy to stream it straight into filesDir under srcName. So the target name exists from the first byte, and anything that looks for that name can pick up a partial file. A failed transfer can also leave a short file behind. Because Files.copy has no replace option, a later attempt throws, and the catch only prints it, so the truncated file stays. My fix is to copy into a sibling named "<name>.part" with REPLACE_EXISTING, so a leftover partial file from a crash gets overwritten. Then I Files.move it onto the real name, and a finally block deletes the .part file. The move still has no replace option, so an existing whole module is left as it is, as before. It is worth checking that supprimeQuotidiens also cleans up .part names, since its cleanup probably matches on the date prefix.

The test in QuotidienTest swaps the server context for one that sends the first 100 bytes, waits on a CountDownLatch, then sends the rest. It checks that a file whose name starts with today's date, the .part file, is non-empty while the final module does not exist yet. After releasing the latch, the module appears with bytes identical to sample.qot, and a fresh game loads the expected hanzi.